The menu category row looks up its arrow, icon, header and count views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the views can silently come back null or wrong. They should be referenced by their named IDs.

MenuCategoryHolder's constructor already finds titleView through R.id.title, but arrowView, iconView, headerLayout and countView use literal integers such as 2131362238. Those values only hold for one particular build of the resource table. Adding, removing or reordering any resource can shift them. findViewById would then return null or an unrelated view, and the failure would show up far from its cause. The fix is to switch each lookup to its symbolic constant: R.id.expand, R.id.imageView, R.id.layout_count_badge and R.id.countBadgeTv. Because R is already referenced in this file, I expect no new import is needed here. Other adapters and holders carry the same kind of literals and are being converted alongside this one.

Keeping the numbers and adding a comment would not stop them drifting. Named constants are checked by the compiler, so a missing ID becomes a build error instead of a null at runtime. I still need to confirm that each name actually exists in the category row layout and matches the role of its field. For example, I want to be sure that headerLayout really should bind to layout_count_badge. A test should inflate that layout through the holder and assert that all five fields are non-null and have the expected view types.